The Baby2 screens each talk to shared code through their own variant names. One imports the confirm-dialog listener from `dialoglistener`, another from `listener`, a third from `callback`. Incoming commands are checked with `CommandUtil2.isCommand`, `isValidCommand` or `isValid`. `Baby2App` is reached through differently named calls for registering, storing responses, marking the resumed screen and reading device data. This is hard to follow and probably does not build against one `Baby2App` and baselib. The screens, starting with crying calming, should all use one consistent set of entry points and behave as they do today.

In the crying-calming activity, `onCreate` registers itself through `Baby2App.registerActivity`. `onResume` calls `Baby2App.onActivityResumed` before `initCallbacksAndQuery`. `commandRequest` only acts when `CommandUtil2.isCommand(requestCmd)` is true. It then hands the string to `Baby2App.onCommandReceived` and posts message 99. The comment there relies on that order: the data must be stored before `updateUiFromData` runs. The turn-off confirmation dialog implements `ConfirmDialogListener` from the `dialoglistener` package. The sibling screens name the same ideas differently, so the cause is drift rather than a logic bug.

I'll put every screen on one vocabulary. That means `listener.DialogActionListener` for dialogs and `JsonUtil.isJsonString` as the gate on incoming commands. On `Baby2App` it means `addActivity`, `updateDeviceData`, `setCurrentActivity`, and the `data` property in place of the various getters. I won't keep a separate wrapper per screen, because that just preserves the drift. In this file the order of store first, then send 99, stays as it is, and so does the dialog's cancel path that re-checks the switch.

Some things still need a look. `isJsonString` may accept different strings than `isCommand` did, so a payload that used to be rejected might now reach `updateDeviceData`, or the reverse. I need to confirm that `DialogActionListener` declares the same `onCancel`/`onConfirm(Dialog)` methods the anonymous object overrides. The sleep-detection, setting-parlor and basis-setting screens need the same changes. The parlor comment that still mentions `CommandUtil2.isValid` should be reworded. A test should check three things: a JSON command is stored before the UI refresh reads it; a non-JSON string triggers neither storing nor a refresh; and cancelling the turn-off dialog restores the switch and the enabled state of the dependent controls.